Our JSON handling goes through an in-tree library whose classes and methods have unclear one- and two-letter names (k, r, t, w, and calls like a(...)). That makes the request listener, the upload serializer, account parsing and asset loading hard to read and maintain, and it keeps us from using documented, standard APIs. We want all of this code to use the standard Gson library, with the same observable behaviour: the same messages from the request listener, the same entity conversion, and the same handling of parse errors.

Right now RequestListener builds its mapper through r().a(entityClass, new ResultTypeAdapter(this)).a(), keeping it in a field typed k. It parses the response body into JsonResult, whose results field is a w. If response.d() is true and results is a t, it walks each w element, converts it to entityClass and posts the list as message 3, with the complete flag as arg2. Otherwise it converts results as a single entity and sends message 2. Every call reads as a(...), so the only way to tell fromJson from toJson, or an array from a generic element, is the argument types. That is the maintenance problem.

The fix is to move this file to Gson's public API and keep the logic the same. The mapping is direct: k becomes Gson, r becomes GsonBuilder with registerTypeAdapter and create, t becomes JsonArray, w becomes JsonElement, and each a(...) becomes fromJson. I am keeping ResultTypeAdapter registered for entityClass so per-entity conversion does not change. I am also keeping the branch order, the instanceof check on results, and the message numbers 3 and 2. On the JsonResult.results field I attach a field-level @JsonAdapter(ResultsAdapter.class). The aim is to make it explicit how the raw results tree is read, separate from the adapter registered for entityClass. I still need to check that ResultsAdapter returns the element as-is, so arrays still reach the JsonArray branch. The catch around fromJson on the raw body stays broad, so malformed JSON still leaves jsonResult null and goes to the existing error report.

The same swap has to happen everywhere the old package is used. That covers MDApplication's effect loading, MaterialParser, PlayUrlTask via PlayerUtils.jsonParser (PlayerUtils needs a look too), LoginDialog, AccountLoginHelper, UploadManager, MaterialManager and JsonUtils. In UploadManager the exclusion filter moves to setExclusionStrategies, so UploadFieldFilter has to implement Gson's ExclusionStrategy. The exception types map as ae to JsonSyntaxException, x to JsonIOException and aa to JsonParseException. Helper types like MaterialType still call b() to get their Type, so they probably need to extend Gson's TypeToken, and I'll check each one. The Gson dependency has to be on the build path.

A test should feed the listener an array result and an object result. It should check that message 3 carries a list of entityClass items and message 2 a single entity, with arg2 matching complete. Malformed input should go through the error path. For UploadManager, a round trip should confirm that excluded fields are still left out.